The EG armor set ships with only a helmet, leggings and boots. The `quake:eg_armor_chestplate` object holder exists, but nothing registers an item under that id, so `EGArmorItem.body` stays null. Players cannot obtain or wear a full EG set, and any code that reaches for the chestplate gets null. The set should include a working chestplate that uses the same armor material and textures as the other three pieces.

Right now the element builds one armor material and registers three `ArmorItem`s for HEAD, LEGS and BOOTS. Each overrides `getArmorTexture` to return the `eg__layer_` texture, using layer 2 for LEGS and layer 1 for everything else. The `@ObjectHolder("quake:eg_armor_chestplate")` field `body` is declared, but no entry in `elements.items` has that registry name, so Forge never fills it. The Javadoc and the texture comment both document this gap.

The fix is to register a fourth `ArmorItem` for `EquipmentSlotType.CHEST` under the name `eg_armor_chestplate`. I'll put it between the helmet and the leggings so the set reads in slot order, and give it the same item group and the same texture override. CHEST is not LEGS, so it resolves to layer 1, which is what a chestplate needs. I don't need a new material. Durability and protection per slot come from the existing material, so the chestplate picks up its numbers from there. I also need to update the class Javadoc and the "three pieces" comment so they no longer describe a missing chestplate.

The sibling Tridak copy of this element has the same gap and gets the same fourth registration. In the Quake test suite, the check that `EGArmorItem.body` is null has to go. The tests should assert all four pieces together: chestplate durability of 1024, chestplate defence of 5, and the same repair item as the other pieces. This also means the now-unused `assertNull` import goes away. The chestplate texture and model assets probably need a check as well.